The background downloads service casts its injected `downloads` dependency to `DownloadsManager` everywhere it reads `downloads()`, `progress` and `errors`, and where `onTaskRemoved` cancels. The object that actually provides these members is moving to a different concrete type, the one the offer details screen also relies on for refresh, reset and download status. Until the service points at that type, its casts fail at runtime. When they fail, the foreground notification and its progress updates break, and removing the task does not cancel downloads. The service should keep working against the object it is really given.

The service starts in the foreground with a fixed notification id and a notification built with no progress. It then builds several streams from the `downloads` field, which it always downcasts to `DownloadsManager`. The streams are the dequeued offers from `downloads()`, the first and ongoing `progress` on the IO dispatcher, and `errors` on the main dispatcher. These are combined into the notification stream, and the cast appears once more in `onTaskRemoved` to call `cancel()`. All of these casts assume one concrete class.

The concrete type behind these services is changing. The offer details fragment already moves its casts of `presenter.downloadService` to `OfferView`, and casts `rootViewModel` to it in place of `downloadController`. So the instance handed to this service is probably an `OfferView` too, and a cast to `DownloadsManager` would throw `ClassCastException` as soon as `onCreate` builds its streams. The fix is to cast to `OfferView` at every site and swap the import.

I could remove the cast by typing the field or going through an interface. But every use here reaches concrete members: the `progress` and `errors` flow fields, `downloads()` and `cancel()`. Changing how the field is declared and injected touches more than this file. Changing each cast keeps the service's behaviour the same and only changes the type it expects. I need to confirm that `OfferView` exposes `downloads()`, `progress`, `errors` and `cancel()` with the same semantics, and that whatever injects `downloads` really supplies that type. Any cast I miss is a runtime failure, not a compile error, so I need to find every site, including the one in `onTaskRemoved`.

The nearby fragment comments about which type the casts require also need updating to match. A test should start the service with an `OfferView` injected and check two things. First, the foreground notification updates when progress is emitted. Second, `onTaskRemoved` calls `cancel()` and then stops the service, with no cast failures along the way.